In the category-selection payment fragment, the task identifiers are kept under the unclear names `serialNumber` and `logTag`, and they are passed to the task submission calls in the piid/tpid order. Someone reading the code cannot easily tell which value is which. The fragment should use the real identifier names, so it is obvious that the right process instance and task id go with "gonext" and "goabort".

Today `initData` logs "tpid:" next to `serialNumber` and "piid:" next to `logTag`. From that I take `serialNumber` to be the task id and `logTag` the process instance id. `onNextStep` calls `model.submitTask(logTag, serialNumber, "gonext")`, and the cancel path calls `submitTaskWithCallback(logTag, serialNumber, "goabort", ...)`. So the first argument is the piid and the second the tpid. Nothing about the names tells a reader this, and `logTag` looks like a logging tag, so a later edit could easily swap them or reuse them wrongly.

I am renaming the fields to `tpid` and `piid` and using those names at every use. The argument order stays piid, tpid. Reordering the presenter's signature instead would touch callers in other fragments, so I avoid it. The field declarations, and wherever they are set (arguments, bundle or setters), probably live elsewhere in the file or in callers and need the same rename. A test should check that `submitTask` and `submitTaskWithCallback` still receive the piid first and the tpid second, with "gonext" and "goabort" respectively.